The recipe-create navigation helpers still build their directions through the old NavigationDirections class, with methods named previewDirections, editorDirections and photoDirections. The navigation graph's global actions now live under MainNavDirections with different action names. The photo preview, photo editor and create-photo-recipe routes should resolve against the current graph, so these screens keep opening correctly.

RecipeCreateNavigation's companion has two factories that hand back a NavDirections. createPreviewResult takes a RecipePhotoPreviewFragment.Param and a request key. createEditorResult takes a request key and a PhotoEditorFragment.Param. Both check their parameters for null and then delegate to NavigationDirections.Companion. The need comes from the graph: its global actions are now generated as MainNavDirections, with actions named showGlobalPhotoPreview and showPhotoEditorDest. I keep both factory signatures and their null checks unchanged, so callers are untouched. I only swap the import and point each factory at the matching MainNavDirections action, keeping the argument order (params then requestKey for the preview, requestKey then param for the editor). I don't add a mapping layer or keep the old class alongside, because two generated classes for one graph would drift apart.

The same rename reaches RecipeCreatePhotoNavigation. Its createPhotoResult moves to MainNavDirections.Companion.showCreatePhotoRecipe, so I change both files together. Any other caller of NavigationDirections still needs a look. A test should check that each factory returns directions with the expected action id, and that the arguments bundle carries the request key and the Param under the right names.